On ClipDZPic's poster screen, rotating the QR code makes the rotated QR bitmap appear in the main picture's image view instead of the QR view. The camera capture file is probably also never set up on this screen. The QR should rotate in its own slot, and taking a photo should work.

In the rotate click handler, the non-picture branch rotates tmp_ewm_bitmap by 90 degrees through Bitmaptorotate. It then hands the result to img_clipdzpic, the same view the picture branch uses for tmp_xk_bitmap. So rotating the QR overwrites the poster picture, and the QR view keeps its old orientation. The fix is to set the rotated bitmap on img_clipdzpic_ewm. That mirrors the first branch and keeps each bitmap in its own view.

SD_CARD_PICFILE is probably the camera output target, and it is never initialized in onCreate. I'll build it from the application's PIC_TEMP_PATH plus a fixed jpg name, right after the WeChat API setup. That way it exists before any camera intent runs. I still need to check that PIC_TEMP_PATH ends with a separator. A test should rotate the QR and confirm the QR view changes while the picture view keeps its bitmap. It should also confirm that a camera capture lands in that file.